When a reservation has no inbox items stored yet, or only a few, refreshing the inbox asks the server for only that many items. With nothing stored, the request asks for zero and the inbox stays empty. A refresh should always load at least a full first page of messages.

Right now FetchInboxItemsUseCaseImpl loads the stored inbox items for the reservation. It then calls inboxItemsRemoteRepo.get with maxId null, order "DESC", and count set to inboxItemEntities.size. The idea is to refresh exactly the window the user already has. The flaw is the empty or near-empty case. On a first load count is zero, and after a small sync it stays tiny, so the refresh never grows the list past what was already there. I want the count to be the larger of the stored size and the paging size that FetchNextInboxPageUseCaseImpl uses. Reusing its PAGE_SIZE constant keeps the first page and later pages the same size, and the larger list still refreshes fully. This does mean importing from the list feature package, which I accept. I also update the comment, since "equal to the number of items already stored" stops being true.

Nothing else needs to change. Network errors still return quietly, and other failures still throw. Tests should check that with zero stored items the repo gets count equal to PAGE_SIZE. With fewer than PAGE_SIZE stored, count is still PAGE_SIZE. With more than PAGE_SIZE stored, count equals the stored size.